The checkout screen has three problems. A successful purchase logs the user out and wipes their stored preferences. Address validation sends a "validation failed" tracking event even when the address is valid. Changing the quantity quickly can leave an outdated quantity and total on screen. After a purchase the user should stay signed in, only real failures should be tracked, and the summary should always reflect the latest quantity.

In the purchase-success path, after tracking the purchase, the code calls userSessionManager.logout() and preferencesManager.clear(). Nothing about a finished checkout calls for ending the session, so I am removing both calls. I should look at whether any other code or test depends on logout happening there. In address validation, trackValidationEvent(TrackingEvent.ValidationFailed) fires no matter what the status is. I will guard it so it fires only when the status is not VALID. That means any status other than VALID, INVALID included, still counts as a failure, which differs from the summary flag, which treats only INVALID as invalid.

onQuantityChange launches a coroutine that delays 250 ms inside withContext(defaultDispatcher), then mutates quantity and totalPrice and calls postValue from that background context. Two changes close together both apply, and either can finish last. I will keep a monotonically increasing change id. Only the delay runs on the default dispatcher. After returning to the launching context, the update applies only if its id is still the latest. Because the update now runs back on the calling thread, I can assign summary.value directly. Cancelling the previous Job would also work, but an id check is simpler and ensures stale completions never write.

Tests should cover these points:
- rapid successive quantity changes yield only the last quantity and total (price 20, quantity 2, shipping 7 gives 47)
- no failure event for a VALID address
- the session survives a successful purchase